The demographics survey's gender question should work like the shared gender selector used elsewhere in the app. Picking a gender should answer the question and move on by itself. Today the user has to pick a gender and then also press Continue, which is an extra step. The survey tests should describe this one-tap flow, including going Back and answering again, and the case where the session has expired.

At the moment the survey tests wait for the "Your gender" heading, tap "Female" or "Male", and then tap "Continue" to move on. Once the gender question is drawn by the gender selector, tapping a gender answers the question right away. There is probably no Continue button on that question, and the "Your gender" heading may not be present to wait on. So the tests wait for the option itself ("Female" or "Male") to appear. Moving on also may not happen within one frame, so I wait with waitUntil until "Your date of birth" and "Back" show up, rather than asserting straight after the click.

The Back path needs the same treatment. After Back returns to the gender question, re-answering means tapping "Female" again instead of Continue, and then waiting for the date-of-birth question before the Skip clicks go on. The check that the stored demographicScreens value starts with DATE_OF_BIRTH_SCREEN stays as it is. In the lost-session test the expired token is set before the tap on "Male". That tap alone should send the answer, hit the expired session and close the survey, with the backend still holding no demographics. The tests should pin down that a single tap both records the answer and moves to the next question, and that an expired session closes the survey.